In the Geer login flow, several failure paths report the wrong error message to the caller. When signing fails because the certificate has expired, or when a certificate-issuance step fails verification, the callback receives the message from the earlier SMF initialization response rather than the message from the step that actually failed. The user sees a misleading or empty reason. Each failure callback should carry the message returned by the request that failed, so errors are accurate and diagnosable.

In GeerManager, six calls to geerInterfaceCallBackFail pass initSmfResponse.msg as their message. Two kinds of path use it. One is the GEER_CERT_EXPIRE branch, which handles a failed signing step. The others are the GEER_VERIGY_ERROR branches, which follow a certificate-issuance response. By the time these run, the SMF init step has probably already succeeded, so its msg is most likely a success text or blank. Either way it does not explain the actual failure. This looks like a copy-paste carried from the first error branch into the later ones.

The fix is to pass the message from the response each branch is actually judging. The cert-expire branch gets signDataResponse.msg. The verification-error branches get certIssusedResponse.msg. I will keep the error types and the call structure unchanged. One verification branch also clears the stored token on failure, and that stays as it is. I could instead build a generic message from the error type, but the server text is more specific and is already at hand. Before switching, I need to confirm that signDataResponse and certIssusedResponse are in scope at each site and that their msg fields are non-null, or at least typed the same way initSmfResponse.msg is. I will also check whether other branches in the file make the same mistake.

A test should mock each step so that the init response and the failing response carry different msg values. It should then assert that the callback receives the failing step's message together with the expected LoginErrorType.